ServiceFactory implements an interface with an unclear name, s6.a_2, whose single method c() hands back the object. Kotlin code cannot use it as an ordinary no-argument provider. Two of its branches also read static fields whose only purpose is to force a class to load, and that ties the factory to the sports and themes fragments. The factory should work as a standard Kotlin provider and return the same objects as today.

Today ServiceFactory switches on `type` inside c(). Types 0, 1 and 2 each build a new ProgramAdapter, SportsSectionAdapter or ThemeAdapter. Type 3 builds a `RecyclerView.s_2`, which is the recycled view pool. Type 4 reads MovieController.INITIAL_VALUE and returns Unit. I could leave a small adapter around the unclear interface, but implementing `Function0<Object>` directly is simpler. With `invoke()`, Kotlin callers can pass the factory wherever a `() -> Any` is expected, and the odd interface drops out of this class. I also name the pool type by its real name, `RecycledViewPool`.

The static reads of `SportsFragment.bindingPropertyRefs` and `ThemesFragment.defaultValue` are not used. Dropping them removes the import from app.main.callbacks. I still need to check that neither adapter depends on those fragments being initialized first. I keep the MovieController read in case 4 as it is. Every caller of c() has to move to invoke(). I should also check whether anything else still implements or expects s6.a_2, and whether the KProperty import becomes unused. A test should check that the adapter types return a fresh instance on every call, that type 3 returns a RecycledViewPool, and that type 4 returns Unit.